The live viewer's push-status callback is still tied to the old request-callback interface and the old toast helper. Much of the codebase is moving to a different callback contract and toast utility, and this callback needs to follow so it builds and behaves like the rest.

PushStatusCallback2 implements BaseGsonRequest.DataCallback. When the request fails it calls activity.showStatusLayout with R.id.rl_live_disconnect and shows R.string.network_unable through ToastUtils from com.dangdang.core.util. Sibling callbacks are switching over in the same sweep: AvatarUploadCallback, ReplyRequestCallback, CommunityTaskListCallback and the publish-book callbacks all move to BasicOperate.Callback2 and to ToastManager from com.dangdang.core.utils. This class has to match, or it will stop compiling once the old types are gone.

The move is mechanical. I swap the two imports, change the implements clause, and replace ToastUtils.getInstance with ToastManager.getInstance. The failure path still shows the same layout and toast. Some siblings also rename onError to onFailure, so I need to check which method names Callback2 requires and whether this class's overrides still match. The edits here touch no method name. A test should confirm that a failed request still shows the disconnect layout and the network_unable toast.